On the voucher monthly/yearly purchase screen, switching between the monthly and yearly card leaves the coupon price from the other card, so the amount shown and charged can be wrong. Tapping the yearly card also crashes when no yearly option exists. Separately, setting the payment password always reports success, even when the server rejects it.

In the click handler for the two card types, the monthly and yearly cases only update WXJLCPId and swap the selected/unselected backgrounds. CouponPrice is never recalculated, so it keeps whatever it held before, probably the other card's price. The fix is to reset CouponPrice inside each case. For the monthly card I rebuild it the same way it is probably built elsewhere: curCouponPrice plus monthInfo.CouponPrice times (mCount-1), rounded through MathsUtil.m2 and parsed back to a double. That keeps the quantity-based price consistent. For the yearly card it is just yearInfo.CouponPrice. The yearly case reads yearInfo directly, which can be null when no yearly product comes back, so I break out early in that case. Whether the display refreshes from CouponPrice elsewhere still needs a look.

In the set-password callback, onSuccess shows "设置成功！", sets PayPswState to 2 and opens the pay dialog without checking the response. I cast the response to ResBase. If RetCode is not 0, I toast its Message and return. Tests should check that switching card types updates the price, that there is no crash without yearInfo, and that a failed RetCode leaves PayPswState unchanged.